The attendance activities in this package depend on a scatter of oddly named helper packages for crypto, request building, permission checks and window-insets handling. These are top-level packages such as Crypto, ApiConfig, Compat, views, ui and viewcompat, and each screen pulls its helpers from a slightly different one. That makes the code hard to follow and easy to break when the helpers move. The classes should use AndroidX for permission and insets work, and take the crypto and request helpers from the app's own package tree, so that every attendance screen behaves consistently.

In chsangstunew2 I have CryptoHelper coming from the top-level package Crypto and RequestHelper from ApiConfig. Runtime permission checks go through Compat.PermissionChecker.checkPermission. There are two of them: BLUETOOTH_CONNECT in setScanning, which only applies when SDK_INT is 31 or higher, and BLUETOOTH_SCAN before the scan is stopped. The insets listener on attendControllerRoot is attached through views.ViewCompatHelper.setInsetsListener when SDK_INT is 29 or higher. The sibling activities do the same thing through different packages (ui, viewcompat, Compat.PermissionHelper), and three of them also keep a ReflectionCache field lookup whose local result is never used. A common path stops that drift.

The permission and insets wrappers only forward to standard behaviour, so I call the AndroidX originals directly: ContextCompat.checkSelfPermission and ViewCompat.setOnApplyWindowInsetsListener. Keeping the in-house wrappers and only renaming their packages would still leave several near-identical helpers in place. CryptoHelper and RequestHelper do real app-specific work and stay as app classes, just imported from app.crypto and app.util. I keep every guard exactly as it is: the SDK 31 gate, the comparison against PERMISSION_GRANTED, the early return, and the SDK 29 gate on insets. InsetsPaddingListener(18) has to satisfy ViewCompat's OnApplyWindowInsetsListener interface, and that still needs a check.

The other attendance activities (chsangstunew, chsangstunew1, Chsang_Student_Beacon, ble_stu_check) get the same import swap. I also drop their dead ReflectionCache reads and the unused Field imports, and chsangstunew's receiver registration moves to app.attendance.ApiCompat. A test should confirm that scanning does not start when BLUETOOTH_CONNECT is denied on SDK 31 and above, that stopping the scan is skipped without BLUETOOTH_SCAN, and that the root view still gets its inset padding on SDK 29 and above.